When two HZ camera brands share the SDK's connector, connecting one brand and then going back to the first stops working: the first camera never reports "connected" again. Switching between HZ brands in one session should work, so each camera must be able to reconnect after the other was used.

Today CameraConnectionManager registers itself as the shared HZCameraConnector's callback only in its constructor, and the comment there says a newly created manager replaces the old one. So once the XiXun camera's manager is built, the XHW manager never receives connector events again. Its connect stores the listener and either finishes at once when the connector is already connected or starts an attempt, but the results go to the other manager. The listener of the first camera therefore never hears back.

The fix I'm choosing is to have connect call setCallback(this) again right after storing the listener, so the manager that asks to connect always owns the connector. That is simpler than tracking ownership elsewhere, and it also covers the already-connected path, which completes on the calling thread. I'll update the constructor comment too. The test should connect XHW, dispose it, connect XiXun, dispose that, then connect XHW again and expect "connected" each time.